The rows in the conversation hierarchy picker, the selected-conversation chips, the forward dialog and the chat title bar each build avatars their own way. Robot conversations are detected and named through differently named methods. Private-chat portraits come from separate PortraitUrlBuilder copies with three different method names, and Glide loads end in an opaque `.d()` call. As a result, the same conversation can look different from screen to screen, and the code is hard to follow. Every one of these screens should use one robot lookup and one private-chat portrait generator, with clearly round-cropped avatars.

Today ConversationInHierarchyHolder works in a set order when a row has no portrait URL. It asks RobotManager whether the object name or the target id marks a robot. If so, it loads the robot logo, or R.mipmap.ic_robot_photo when there is no logo. Failing that, a private chat gets a bitmap from PortraitUrlBuilder.buildPortrait, set straight on the view. Other types fall through to a per-type default image loaded through Glide. Every Glide load here ends in `.d()`, and it is unclear what that call does. The other holders make the same decisions, but the robot methods and portrait builder they call have different names (isRobotName versus isRobotMessage, buildPortraitBitmap versus createPortrait). Nothing forces these paths to stay in step.

The fix is to point all of these call sites at one common implementation. RobotInfoCache provides isRobotMsgObjName, isRobotId, findRobotInfo and getTargetRobotName. CommonUserInfoUtils.userCommonPortraitBitmap serves as the single private-chat portrait generator. I am choosing this over leaving one PortraitUrlBuilder copy and making the rest delegate to it. Forwarding shims would keep the confusing spread of names alive, and the package and method names would still differ from file to file. For the Glide chain I am switching to circleCrop(). It states a round avatar explicitly, which I take to be what these small avatar views want, rather than relying on a call whose meaning can't be read. I should still confirm that circleCrop matches the old look.

The decision order must not move. The robot check stays ahead of the private-chat check, so a private robot chat still shows its logo or the robot photo, not a generated letter bitmap. An empty logo still falls back to ic_robot_photo. The private-chat bitmap is still set directly with no Glide load after it, since showDedfaultIcon stays false in that path. A non-empty portrait URL still wins over everything. The row click handling and selection state that follow the avatar code remain exactly as they are.

The same swap has to happen in ConversationHolder, ForwardDialog (robot name, robot logo, contact card portrait and private-chat portrait) and ConversationActivity (title bar portrait for private and encrypted chats, and loadRobotAvatar). The other files still need a look too. Whether the old RobotManager and PortraitUrlBuilder classes can then go depends on whether anything else still calls them. A test should check four things. A robot conversation with a logo loads that logo, circle-cropped. One without a logo loads ic_robot_photo. A private non-robot conversation gets the userCommonPortraitBitmap result with no Glide request. A group conversation with no URL gets its default image.